UpdateInterestsPresenter is hard to read and maintain because it uses unclear short names: its disposable container is typed as i.a.s.b, and it registers the user observer through a call named e. It should use the real RxJava and LiveData APIs by name, so the code is clear and consistent with the other presenters being cleaned up.

The presenter currently keeps its pending work in a field typed i.a.s.b. In its constructor it subscribes to the user by calling getUser().e(userObserver). From how sibling code uses the matching field of PersonalInfoPresenter, with disposables.c(subscriber) in SaveInterestsClickListener, and from the matching cleanups in SingleOfferPresenter and PersonalInfoPresenter, the type is RxJava's CompositeDisposable and e is LiveData's observeForever. I'll declare the field as io.reactivex.disposables.CompositeDisposable with an import, and call observeForever. userObserver is already typed as androidx Observer<User> here, so that field stays as is. Behaviour must not change: the presenter still subscribes once, permanently, from the constructor.

The field type matters beyond this file. Other code reads the sibling presenters' disposables into a CompositeDisposable local and calls add on it, and this field should agree with those usages. A compile of the module is the main check. Beyond that, a test could confirm that constructing the presenter registers userObserver with the user LiveData, and that the field holds a CompositeDisposable.